The wishlist screen goes blank when the event response is missing any of the media, wall or wishlist notification fields. Both lists have already been cleared by then, so nothing renders and the host gets no callback. Missing notification fields should be treated as empty so the wishlists still load. Separately, an error response that arrives after the fragment is detached should not crash the app.

Right now the response handler reads event_media_notification, event_wall_notification and event_wishlist_notification with getString on eventObject, and nothing guards them. If a response leaves out any of them, that throws JSONException, and the catch only hides loader_layout. The user and event wishlist lists were cleared earlier in the handler, so the adapters are left holding empty lists with no notify, and the host is never told anything happened. Whether a notification value exists does not decide whether wishlists can be shown, so the right move is to read these three fields with optString and a default of "", not to add has/isNull branches. I am leaving the stricter per-entry requirements on the wishlist arrays alone, because those fields are actually needed to build the rows. I still need to check how the downstream consumers treat an empty string versus a real value.

The else branch that handles a failure message calls getActivity().getWindow() and showerrorsnackbar with no null check. If the request finishes after the fragment is detached, that is a null dereference. I will wrap both calls in a getActivity() != null check and keep hiding the loader unconditionally.

A test should cover three cases. First, a payload with none of the three notification keys still fills both lists. Second, the values that are present still pass through unchanged. Third, an error response delivered while the fragment is detached does not crash.